The preset shapes, such as the accent callout, math symbols and non-isosceles trapezoid, still build their outlines through the old path API. The geometry layer has since changed how a path node supplies its path data, how a path is closed, and when guide values are computed, so these presets no longer line up with it. Bring every preset onto the current geometry contract so they build and render as before. Outlines, fills, strokes and adjust-value behaviour must come out exactly as they do today, because documents that use these shapes must look the same.

Each preset extends `PathNode` and does two jobs. `computeGuides` is public and turns the adjust values plus `x` and `y` into guide coordinates. `getPaths` then builds `ShapePath` objects through `add`, using `MoveTo`, `LineTo`, and a `ClosePath` that lives in the shape package rather than in geometry. The geometry package now owns path-closing as `CloseCommand`. `ShapePath` expects `addCommand`. The base class wants `toPathData` for path output and a protected `onPositionSet` hook for guide computation. So these presets override methods that no longer fit. The fix is a mechanical port to those names and nothing more.

I could keep the old names as adapters inside `PathNode`, but that would leave two ways to do the same thing. I'm moving each preset to the new contract directly. The guide code stays byte-for-byte the same. Only its entry point changes, and it goes from public to protected. Any outside code that calls `computeGuides` by hand needs a look, since the base class probably runs the hook when the position is set. The `final` modifiers stay as they are. Path command order stays exactly as it is as well, including the accent callout's second path, which moves, closes, then draws a line. That order is worth a separate look, but it is not part of this port. The many presets not listed here need the same treatment, and the old `ClosePath` can probably go once nothing refers to it.

Tests should check that the commands and coordinates for a given size and set of adjusts are unchanged, and that guides are ready before path data is read. The documented examples make good fixtures. For `AccentCallout2Shape`, adjust2=-8333 with x=1200 gives topX=-99.996. For `MathPlusShape`, x=y=1000 with adjust 23520 gives g3=117.6 and g1=367.45. `MathMultiplyShape` clamps its adjust, so 60000 becomes 51965 and -5 becomes 0.